On the add/edit address screen, saving an address can go through without a map address, because the required-address check never fails. The user can also leave the address field blank and get no error telling them to fill it in. Separately, when an existing address is edited and the user does not pick a new postal code, the saved address ends up with a missing postal code. The form should require a real map address and show the address error when it is blank. Editing should keep the existing postcode unless the user picks a new one.

The validation builds checkIfEditTextValueIsEmptyAddress by joining edtAddressDetails and edtAddress with ", ". That string always contains the separator, so isNotEmpty() is always true. It can only equal the R.string.address text in an odd corner case. The existing comment even admits the combined value is never empty. As a result, a blank edtAddress passes the gate, and the error branch never sets txtAddress.error when the field is empty. The fix is to test edtAddress's text on its own, in both the gate and the error branch. A check on the field itself is what "missing" should mean. Putting the old comment's reasoning into the condition would only keep the indirection. The combined string and otherTypeValidation may still be used further down, so I leave them in place.

For editing, the code already falls back to the loaded address for subDistrictId, districtId and the coordinates. It does not do so for postalCode. If the user never touches the postcode picker, postalCode stays null or empty and the update probably sends nothing. I add the same fallback, taking selectedEditAddress?.postcode as a string only when postalCode is null or empty. A postcode picked by the user still wins. For a new address, selectedEditAddress is probably null, so the value stays as it was.

Tests should pin down three things. An empty edtAddress blocks saving and sets the address error. A map address equal to R.string.address also blocks saving. A filled address with name, mobile and a chosen address type passes. For editing, one test saves without changing the postcode and expects the original postcode to be kept, and another checks that a newly chosen postcode overrides it.